The vod style 9 module is being brought into the factory, and it relies on app-wide settings that the shared Variable class does not offer yet. These are list card spacing and colours, the city and app names, and the screen-capture permission state. Without them the module cannot build or run.

Variable already holds app-wide values: screen width and density, the bar height, DEFAULT_COUNT for list paging, the tab delay and the language. The new module's list and detail screens probably read card spacing, a divider colour, a card background colour, CITY_NAME and APP_NAME from this class as defaults. So I add them here with neutral values: zero horizontal and vertical card space (in dp), a light grey divider "#E6E6E6", and a white card "#FFFFFF". CITY_NAME and APP_NAME start as empty strings, so anything reading them before they are set gets "" rather than null. A module can still override any of these with its own settings.

Screen capture needs a request code and somewhere to keep the granted result. I make REQUEST_MEDIA_PROJECTION a final constant, 1001, and keep CAPTUREINTENT and CAPTURERESULT as plain statics so that whatever receives the activity result can store them. This requires importing android.content.Intent. The statics keep their values for the life of the process, so a test that changes them should reset them afterwards.